The two game-start tests in GameStartTest each repeat the same run of checks on the opening screen: credits box, bet amount, pay lines, level star text, whether the free-coins button shows, and which of the two sound buttons shows. The copies have already drifted in order and layout, so a new screen element would have to be added twice and could easily be missed in one test. Both tests should check the opening screen the same way, so that each test reads as its expected values and nothing more. What each test verifies should not change.

Today the fresh-install test checks "1500" credits, bet "1", lines "1", level "1", the free-coins button visible, the sound-on button visible and the sound-off button gone. The restored-prefs test checks "800", "6", "3", level "2", free coins gone, sound-on gone and sound-off visible. It also checks the select_bet label reading "2 Chips". The other checks repeat the same view ids and the same calls to text, textIn and findViewById(...).getVisibility(). Only the expected values differ, so the copies are worth folding together.

I'll write one private static helper in the test class. It takes the GameScreen plus credits, bet, lines and level as strings, the free-coins visibility as an int, and a boolean for sound. The sound buttons always mirror each other: one is VISIBLE and the other is GONE. So a single soundOn flag covers both, and it rules out an impossible pair that two separate int arguments would allow. For the free-coins button I keep the raw visibility int rather than a boolean, because that reads directly against View.VISIBLE and View.GONE at the call site.

The "2 Chips" check on select_bet stays as a separate assertion in the second test only. The first test never checks it, and moving it into the shared helper would add a check to the first test and change what it covers. The reel bitmap loop in the first test also stays where it is. Each test keeps exactly the assertions it had, so nothing new is pinned down and no test should change outcome.

Both tests should still pass with the same values. A failure inside the helper will report a line in the helper rather than in the test, which is an acceptable cost. Alongside this, WheelView's cyclic index wrapping is being switched from Math.floorMod to a plain modulo expression. It should give the same non-negative result for positive counts, probably so it runs on older Android targets. The reels these tests read depend on that wrapping, so the reel assertions also act as a quick check that it still works.